The activities that take ID-card photos handle PictureSelector results by matching request codes against the bare literals 188 and 909. That is fragile and hard to read. The result handling should be tied to the picker library's own request codes, so it stays correct and clear if those codes change.

In the onActivityResult of BuBanIdcardTakeActivity, the switch compares requestCode to 188 for a local image pick and to 909 for a camera shot. In each case it reads the list from PictureSelector.obtainMultipleResult and uploads every item. These numbers are probably the values behind PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA in the picture library. If a library upgrade or a launch site uses the named constants while the handler keeps the literals, results could silently go unhandled. I am swapping the literals for the library constants rather than defining local constants, so that the launch code and the handler share one source of truth. That means importing com.luck.picture.lib.config.PictureConfig.

Those constants have to stay compile-time constants to be legal in a switch case. The branch bodies stay as they are. The same literals appear in the other card-detail, IdcardTake and Other activities, so they get the same treatment, whether they use a switch or if-else. A test should check that a CHOOSE_REQUEST result and a REQUEST_CAMERA result each still reach their own upload path.